The list adapters built on our shared base adapter (year choice, degree, location) use their own hook names for creating and binding rows, not RecyclerView's standard ones. Newer adapters use the standard names directly. All adapters should follow one convention so they read and behave alike.

YearChooseAdapter overrides createItemHolder to inflate item_yearchoose and build a DetailItemViewHolder, with the click forwarder passed into the holder's constructor. It overrides bindHolder to call holder.bind on items.get(position). These are probably hooks that BaseListAdapter calls from RecyclerView's onCreateViewHolder and onBindViewHolder. That extra layer is the only reason the names differ from PackageDetailAdapter, which extends RecyclerView.Adapter directly. I will rename both overrides to the standard callbacks and keep their bodies as they are, rather than keeping the extra hooks.

For the rename to compile, BaseListAdapter must stop declaring its own hooks and must not make onCreateViewHolder or onBindViewHolder final. That still needs a look, and so do any other subclasses that use the old names. DegreeAdapter and LocationAdapter get the same rename. A test should show that each list still shows its items and that a row click still reaches the listener.